The "我的" tab test checks that the user's head picture has loaded by testing whether the image view holds a BitmapDrawable. That tells nothing about what the image actually is, because the 64 px placeholder could also be a bitmap. The test should wait for the user's real picture, recognised by its 120 px width, and the class comment should lose its stale "Job 16" label.

Right now the test in MeTest waits up to 5000 ms for `head.getDrawable() instanceof BitmapDrawable`, then separately asserts that the intrinsic width is 120. That type check is fragile. The placeholder is 64 px wide and may be a bitmap too, so the wait could return too early. Also, if the image loader hands back some other drawable type, such as a transition or wrapped drawable, the wait would never pass even though the right picture is showing. The thing that actually sets the user's picture apart from the placeholder is its size, so I make the wait condition `getIntrinsicWidth() == 120` itself. I add a short comment naming the 64 px placeholder so the number is clear. The later width assertion then adds nothing, so I drop it, and with it the now-unused BitmapDrawable import.

No other files change alongside this. Neither the loader nor the placeholder resource changes, but I still need to look at them. The test should pin down that the wait ends only once the 120 px image is set. The name and the "退出" button checks stay as they are. I also take "Job 16" out of the class comment.